Installing a marketplace skill at user scope needs the backend's config directory, but the generated API client has no typed call for the backend's path endpoint. Skills meant for the user-wide location therefore cannot be placed where the backend looks for them.

DefaultApi exposes one suspend method per endpoint. Each is a thin wrapper over the private execute helper, which takes the HTTP method, path segments, a query map and a serializer. The marketplace manager already resolves the user-scope skill root from `api.pathGet(directory).config`, so the client needs a matching method. I follow the existing pattern: a GET on the "path" segment, an optional `directory` query parameter, and decoding into the generated `Path` model. I won't hand-roll an OkHttp request here, because that would skip whatever execute does with errors and dispatching.

Importing the model named `Path` clashes by name with java.nio.file.Path. Consumers that call `Path.of` must keep meaning the nio type, and the marketplace code should get the model only through inference on `pathGet`'s return value. I still need to check how execute handles a null `directory`; it probably drops the parameter. At the same time the callers drop their `withContext(Dispatchers.IO)` wrappers. That is only correct if execute already moves off the calling thread, so I need to confirm that before relying on it. A test should check that a GET goes to /path with the directory query and that `config` deserializes.